Each torn-page item in the outcast series (Enos, Ceres, Apallo, Basilisk, Diogenes and others) carries its own nearly identical copy of the same logic: fixed properties of a single-item stack with uncommon rarity, plus a use handler that opens the page's GUI on the server, passing the player's position and which hand was used. The only differences are the GUI title and the menu type. This duplication makes fixes and tweaks error-prone. The item classes should be consolidated so the shared behaviour lives in one place, with no change in how the pages behave in game.

Right now OutcastTornPageEnosItem extends Item directly. Its constructor sets stacksTo(1) and Rarity.UNCOMMON. Its use override calls super.use and, when the player is a ServerPlayer, opens an anonymous MenuProvider whose display name is the literal "OutcastPageEnosGui". Its createMenu builds a FriendlyByteBuf carrying the block position and a hand byte, 0 for main hand and 1 otherwise, and constructs OutcastPageEnosGuiMenu from it. The same two fields are written again in the client-bound buffer callback. The sibling page items repeat this byte for byte, apart from the title string and the menu constructor.

I'll move the shared behaviour into a common OutcastTornPageItem base class. Its constructor takes the display-name string and a menu factory, so each page shrinks to a single super call passing its title and a method reference such as OutcastPageEnosGuiMenu::new. The factory's signature has to match the existing menu constructors, which take an int id, an Inventory and a FriendlyByteBuf. The base class must keep the properties, the buffer layout (block position first, then the hand byte) and the call to super.use, because the client-side menu probably reads the fields in that order. I considered a registry keyed by name instead, but the method reference keeps each menu type-checked and is far simpler.

Every other torn-page class needs the same reduction, and the base class has to exist. A test should confirm that each page still opens its own menu with the correct title, that opening it from the off hand sends 1 and from the main hand sends 0, and that the stack size and rarity stay the same.